The object pool helpers in this package return and accept a pool type with unclear names (e_2, f_2, g_2), whose operations are the single letters b() and a(). Callers cannot tell from the signatures which call takes an object and which gives one back, and the pools cannot be handed to code that expects the standard AndroidX pool. The factory methods for simple, synchronized and list pools should work with AndroidX's Pool, SimplePool and SynchronizedPool, using acquire() and release(). Reuse, reset and the released flag must keep working as they do today.

Today Pools builds every pool by wrapping an inner pool in the private ResettingPool. The inner pool is an f_2 for createSimplePool, or a g_2 for createSynchronizedPool and createListPool, and the list pool defaults to a capacity of 20. ResettingPool implements e_2. Its b() asks the wrapped pool for an object, and when that returns null it calls the factory for a fresh one, with verbose logging under the "FactoryPools" tag. Its a(instance) marks a Poolable as released through its release tracker, runs the resetter, and then offers the object to the wrapped pool, returning whatever that pool returns.

The logic is fine. The trouble is the vocabulary. e_2, b() and a() say nothing about what they do: one is acquire and the other is release, but only the comments make that clear. AndroidX already has Pools.Pool with acquire() and release(), plus SimplePool and SynchronizedPool, and these match what the code relies on. acquire() gives null when the pool is empty, and release() returns a boolean. So I will switch the imports to those types, rename the two overrides in ResettingPool, and change every public signature to return Pool<T>. I could keep the unclear types and add a thin adapter on top, but that leaves two parallel pool interfaces in the codebase. Changing the signatures directly is simpler, and it lets callers pass these pools to anything that takes an AndroidX pool.

The behaviour inside ResettingPool stays as it is. The order in release matters: the released flag is set and the resetter runs before the object is offered. Both happen even when the inner pool refuses the object and returns false, so a dropped object is still marked released. I will keep that order and update the comment to say pool.release instead of pool.a. Pools made with the default resetter leave an object's state alone apart from the flag. The list pool's resetter should empty the list, and the test expects exactly that.

One edge case deserves a check. SynchronizedPool and SimplePool probably reject an object that is released twice while it is still in the pool, so a double release may now throw where the old inner pool did something else. I also need to confirm that the project already depends on androidx.core. And since acquire() on an empty inner pool must return null rather than throw, the factory fallback still depends on that, which I believe is how AndroidX behaves.

Because the public return types change, every caller of createSimplePool, createSynchronizedPool and createListPool has to switch from e_2 to Pool and from b()/a() to acquire()/release(). I will search the project for the old names so nothing still imports them. The existing test in PoolsTest needs the same renames.

The test should pin down the full cycle on a simple pool of size one. An acquire from the empty pool yields a new Item. Releasing it returns true, and after that its tracker throws IllegalStateException. The next acquire returns the same instance with the released flag cleared. One more acquire, with the pool empty again, returns a different instance. For the list pool, a list with an element added and then released should come back as the same list on the next acquire, and it should be empty.